The bulk-purchase book list item composables still pick their colors through the old getter-style helpers from the ui_core colors package, such as getMangaText_07() and getMangaLine_08(). The shared color API is moving away from those getters, and screens across the app, including product detail, the periodic purchase list and store tag headers, are moving with it. This screen should use the same property-style color access so the codebase has one convention and nothing stays tied to the old helpers. Appearance must not change: every title, label, border and balloon keeps its current color.

Today this book list item file imports five color helpers from the ui_core compose colors package: getMangaBg_19, getMangaLine_08, getMangaText_04, getMangaText_07 and getMangaText_12. It calls each as a function at its use site. BookTitle passes getMangaText_07() to MiddleEllipsisText. CheckIcon draws its unchecked circle border with getMangaLine_08(). NotPurchaseLabel and PurchasedLabel use getMangaText_04(). PriceRow uses getMangaText_04() for the regular price and the free campaign text, and getMangaText_07() for the selling price. RewardCoinBalloon uses getMangaBg_19() for its rounded background and getMangaText_12() in the text style it merges onto LocalTextStyle.current.

The same colors package is being used through plain names in the other screens moving at the same time: MangaText_07, MangaLine_11, MangaBg_36 and the rest, read without a call. This file should follow that convention. Otherwise it keeps depending on getter functions the rest of the code is leaving, and whether it still compiles depends on how long those getters are kept around. The work is a one-to-one swap. Each getMangaX() call becomes the matching MangaX reference, and each getMangaX import becomes the MangaX import. No color is reassigned, so visual output should stay the same, assuming the new names resolve to the same values the getters returned. Before I finish I want to open the ui_core colors file and check that each of the five names exists with the expected value, including any dark-mode behavior.

I could keep local wrapper functions with the old names, or leave this file on the getters for now. Neither is worth it. Wrappers would duplicate the shared API and hide the inconsistency rather than remove it. Leaving the file behind would block dropping the getters. The other screens go straight to the property names, and this file should match them.

One point to check is whether the new names are @Composable getters or plain vals. Every use site here is already inside a composable body, in a modifier chain, a parameter or a TextStyle merge, so either form compiles. CoinIconTint is already imported from the same package in property form and stays as it is. I must make sure no getMangaX call is left behind. A leftover would fail to compile once its import is gone, so the compiler will find it, but a search over the file is quicker.

Other files need the same treatment. The product detail footer buttons, the periodic list item, the store tag list header and likely more screens all have to switch their imports and call sites in the same pass. Only after every caller has moved can the getter functions be removed from ui_core, and that removal probably belongs in a separate step once a project-wide search finds no remaining uses.

Testing is mostly about keeping things as they are. If screenshot tests exist for the bulk purchase list item, they should produce identical images: title and selling price in MangaText_07, the check-circle border in MangaLine_08, the purchased and do-not-purchase labels plus the regular price and campaign text in MangaText_04, and the reward coin balloon with a MangaBg_19 background and MangaText_12 text. It is worth running them in both light and dark themes, if the app supports dark mode, to confirm theme-dependent colors still resolve correctly. A clean build of the module confirms that no old getter references remain.